The JSON adapter classes import Moshi under the unclear alias N_2, so their constructor signatures read as `moshi: N_2`. That hides the real type from readers and tooling. Moshi should appear under its own name in every adapter, with no change in behaviour.

Right now OpeningHoursColorsJsonAdapter imports com.squareup.moshi.Moshi as N_2, and its only use is the constructor parameter type `(moshi: N_2)`. Anyone reading the signature, or a caller building the adapter, has to follow the import to learn that it takes a Moshi instance. The other adapters in the cms, trips, models, requests and reponses packages follow the same pattern. My fix is to import Moshi plainly and write `moshi: Moshi` in each constructor. Kotlin import aliases are compile-time only, so the type is unchanged and nothing at runtime moves.

I could also rename the other aliases, E_2, r_2, w_2 and f_2. That would make for a much larger, noisier edit, so I'm leaving them for now and doing the Moshi rename consistently in every adapter. I still need to check that no file uses N_2 anywhere beyond the constructor. I also need to confirm nothing else in these files is already called Moshi, which would cause an import clash. The existing adapter round-trip tests should pass untouched, and a clean compile is the real check.